On the reminder feed, reminder polling piles up over time. Each time the day changes, the date observer fetches reminders again, and every fetch starts a new hourly-repeating poll without stopping the old one. A panel left running for days ends up with several overlapping polls, each hitting the reminder source and rewriting the list. Reminder results also come back on a background thread and update UI-bound state there. Separately, an error in the news feed subscription has no handler and can crash the app. Only one reminder poll should run at a time, results should reach the UI on the main thread, and feed errors should not crash the app.

Right now `fetchReminders` passes a new `mGetRemindersUseCase.execute(...)` chain to `observe(...)` every time it is called. The chain subscribes on `Schedulers.io()` and repeats hourly through `repeatWhen` with a delay on the main thread. The doc comment even admits that each call adds another hourly subscription, and the date observer calls it once per new day. So subscriptions build up, since nothing cancels them except whatever `observe` does at teardown, probably clearing a composite. There is also no `observeOn`. The first emission arrives on the io thread and changes `this.reminders` and related UI state off the main thread, and later repeats land on the io thread again, because `subscribeOn` sits before `repeatWhen`. On top of that, the news feed subscribe that calls `getArticles` has only an onNext consumer, so an error there goes to RxJava's global handler and probably crashes the app.

My fix keeps the current subscription in a field. Each call disposes the previous one before starting a new one, and the new disposable still goes to `observe(...)` so the view model's cleanup covers it. I considered a `switchMap` off the date stream, but the date observer already drives the fetches, so holding one handle is the smallest change. Disposing an old subscription that is already in the composite is harmless, though the disposed entry probably stays there until teardown, which is an acceptable small leak. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and update the doc comment to say calls replace the earlier poll. For the news feed I'll add a `Throwable::printStackTrace` error consumer.

A test should call `fetchReminders` twice and check that the first subscription is disposed and that only one upstream subscription stays active after the hourly delay. It should also check that emissions reach the list on the main scheduler.